The tree list adapter used on the people-picker screens has an external node-click listener hook: a listener field, a public setter, and a call into it after every node tap. I believe nothing uses it any more, and the tap handler carries a position argument only to pass along to it. I want the adapter cleaned of this unused hook. Tapping a node should work exactly as now: branches expand or collapse, and a leaf is chosen or returned to the caller. The aim is less dead API surface on a shared widget.

Today `BaseTreeRecyclerAdapter` sets a click listener on each bound item, and the listener calls `onNodeClick(node, position)`. That method toggles expansion and calls `refresh()` for non-leaf nodes. In the single-pick case it puts the node's name into an Intent, sets `RESULT_OK` on the activity and finishes it. After that handling it calls `onTreeNodeClickListener.onClick(node, position)` if a listener was registered through `setOnTreeNodeClickListener`. The only reason `position` reaches `onNodeClick` is that final callback. The adapter itself never reads it.

Before removing the hook I need to search the project for callers of `setOnTreeNodeClickListener` and for classes that implement `OnTreeNodeClickListener`. My guess is there are none. If there are, removing the setter breaks their compile, and that code would have to move its handling into the adapter subclass, which already gets a per-node hook through the abstract `onBindViewHolder(node, holder, position)`. I prefer removing the hook to keeping it "just in case": a second path that fires after `activity.finish()` is easy to misuse and adds nothing if nobody subscribes. Once the field, setter and call are gone, the import of `OnTreeNodeClickListener` is unused and should go. Whether the interface file itself should be deleted needs a separate look at other references.

Behaviour must not change. Expand and collapse, the people add and remove logic with its count display, and the single-pick result all stay as they are. `onBindViewHolder` still receives `position` for subclasses. So the main check is that the project compiles and that the existing app-flow tests that pick people from the tree still pass. No new test is needed beyond confirming that tapping a branch toggles it and tapping a leaf in single-pick mode returns its name.